The earbuds EQ screen test only checks that the content area is tall enough to hold the 8 kHz slider. The comment says nine sliders, though, and the ninth is 16 kHz, so the check misses the last band. It also never checks that each band's name label and value label sit beside their own slider, or that the sliders are stacked top to bottom from 62 Hz to 16 kHz. A mismatched or clipped layout could pass unnoticed. The test should cover all nine bands, so that a broken EQ layout on a phone is caught.

Right now the phone-screen test in EarbudsSettingsTest opens EqSettingActivity through BoundWatch.openFromDeviceTab. It takes a picture through MainScreen.png and looks up csb8kView as "the last of the nine sliders". It then asserts that the parent's height is at least that slider's bottom. The comment and the lookup disagree: the nine bands run 62, 125, 250, 500, 1k, 2k, 4k, 8k and 16k, so 8k is only the eighth. The check needs to point at csb16kView to match its own comment. Otherwise a layout that clips the final band would pass. That part is a one-identifier fix.

I also want to check the layout of each band, not just its height. I will keep three parallel arrays: the slider ids (csb62View through csb16kView), the band-name labels (tv62BtView through tv16kBtView), and the value labels (tv62View through tv16kView). Then I walk them in order. For each band I require three things: the slider's top is not above the previous slider's bottom, both labels are shown, and each label's top and bottom fall inside the slider's top and bottom. I compare positions with getTop and getBottom and never check for equality, so any padding or centring inside a row is fine. The tops come from each view's own parent, so the comparison only means something if each slider and its labels share a parent row. The layout XML still needs a look to confirm that. If they don't share a parent, the bounds check needs rework.

When an assertion fails, I want the message to name the band and give the numbers. So I build it from the name label's text plus the slider's span and the labels' tops. Casting the name to TextView needs an import of android.widget.TextView. The running "above" value starts at 0, so the first slider only has to be at or below the top of its container. Everything after these checks, from the tab layout and StandInWatch writes onward, stays as it is.